The card model has a boolean on each card whose name says the opposite of what it means. When it is set, the card is hidden, yet it is called faceUp. Comments all over the code have to warn that "a set faceUp flag marks a hidden card". Checks like `!it.faceUp` mean "visible", which invites bugs in the widget, the game logic, hinting and autocomplete. I want the flag renamed so its name matches its meaning. Behaviour, the saved-game byte format and the on-screen results must stay exactly the same.

Today FaceCard carries a faceUp boolean, but everything treats true as hidden. The game deals buried cards and stock cards with it set, and flipTopIfHidden clears it. In the widget, the pile rebuild maps cards to null (face-down) when faceUp is set. The hint search only moves stacks from indices where faceUp is false, and it marks a move as revealing when the card below has faceUp set. canAutoComplete holds when no pile has any faceUp card. The logic is correct; only the name is inverted. That is why every reader needs the warning comments.

I'm renaming the property to faceDown rather than flipping its polarity. Inverting the value would touch bit 6 of encode() and the saved-state reader, which would break existing saves and force changes to every boolean literal. A pure rename keeps the stored bit and every true/false at call sites unchanged. Every use inside the widget gets the new name with the same negations. The "a set faceUp flag marks one" comment becomes unnecessary and gets trimmed.

The rename reaches further than the widget. It covers FaceCard's constructor, flip, encode and toString, plus CalvenexGame's docs, destination check and flipTopIfHidden. It also covers the hint helper, whose local lists firstFaceUp and firstHidden should get names describing buried and open columns. The tests' assertions switch to faceDown and lose their explanatory comments. The existing tests should keep passing untouched in logic: dealing leaves only the top card visible, undo restores a hidden card, and a reveal after a move clears the flag.